The locale alias table and other lookup tables are still typed as ActionMap. They should all use one shared immutable map type. An equal Locale must still find its alias, the tables must not be changeable, and callers must agree on the map type they pass around.

Right now LOCALE_ALIASES is an ActionMap built with ActionMap.of from a single pair, nb-NO to no-NO. mapLocale copies it into a local ActionMap and checks containsKey. On a hit it returns get cast to Locale. Otherwise it takes the else branch, which the javadoc says passes the locale through unchanged. The same ActionMap type appears in many classes as fields, casts and parameters, for example SeatActionSetHvacTemperature's constructor, setInteractionIdMap and ACTION_TYPE_MAP. Switching only this file to wmx would leave it on a different map type from the other classes, though LOCALE_ALIASES is private and is passed to no caller. So every use moves to wmx together: wmx.j for this one-pair table and wmx.o where several pairs are given. A converting adapter at each boundary would only spread conversions around. I still need to check for any remaining ActionMap references elsewhere.

The subtle point is that the lookup depends on Locale equality. A freshly built new Locale("nb", "NO") has to hit the stored key. "nb" alone and nb with another country must still miss. A test should pin these cases. normalizeLanguageTag("nb-NO") should give "no-NO", while "en-US" and "nb" stay as they are. mapLocale on a new nb-NO Locale should equal no-NO. Alongside that, the shared column list should keep its order, compare equal by content and hash, and reject add and set.